If the OTA service is destroyed while its background thread is still preparing or starting a firmware update, the update keeps running and the foreground notification stays up. A destroyed service should leave no orphaned update or lingering notification behind.

Today a worker thread in the service creates and starts the update through `_updater`, picking a path in a switch. Meanwhile `onDestroy` can run on the main thread. I assume it clears `_started` and stops whatever updater exists, but I still need to confirm that. If it runs before this thread has assigned or started `_updater`, nothing stops the update. `_started`, `_updater` and `_client` are plain fields, so the worker is not even guaranteed to see the main thread's writes.

I plan to mark those three fields volatile. After the switch, the worker re-checks `_started`. If it is false, the worker calls `_updater.stopUpdate()` and `stopForeground(true)` itself. That is cheaper than adding a lock around the whole setup, and a lock could block the main thread during `onDestroy`. A small window remains. If `onDestroy` runs between the check and the next step, it should already see the assigned `_updater`, but I need to check that it handles that. I also need to confirm that `_updater` is never null at that point, and that calling `stopUpdate` twice is harmless. A test should destroy the service while the worker is mid-setup and assert that the update is stopped and the notification is removed.